When the server is unreachable, the welfare tab should show its "no contents" error page rather than an empty list that looks as if nothing were wrong. Nothing checks this today. A test should confirm the error page appears and that no task items such as "Daily sign-in" are shown, so the behaviour cannot silently regress.

WelfareTest only covers the happy path. With the server running, the fourth tab (Changdu.TAB_IDS[3]) resolves to a WelfareActivity, shows "Daily sign-in", and the welfare_list scrolls to "Read for 5 minutes". No test covers what the tab does when the request fails, so a failure that leaves the list blank would go unnoticed. I'll add a test that launches Changdu, stops the AppRun server before switching to the tab, then waits for the R.string.no_contents text. I read that string from the activity's resources instead of hardcoding it, so the test survives wording changes. I'll also assert that "Daily sign-in" is absent, so a stale or cached list can't pass alongside the hint.

The wait is 30 rather than 15, probably because a failed request takes longer to surface than a successful one. I'll keep run.stop() in the finally block even though the test already stopped it; I'm assuming a second stop is harmless, and that still needs checking. This needs an import of assertFalse.